The closed booking-agent spinner in the grouped journey results builds its option labels from a total that counts every row in the ordered list, group headers included. Any count it shows is probably too high. Labels should reflect the real number of booking options users can choose from.

The constructor of GroupedBookingAgentAdapter builds a BookingOptionLabelProvider from the ordered items list and passes items.size() as the third argument. The comment says the list includes headers so that positions match the rows shown. That is right for looking up a label by position. It is probably wrong for the total, though: if the provider uses that argument as the option count, the group header rows inflate it. The adapter already has itemCount, which I expect holds the number of real booking entries. I still need to confirm where it is assigned, and that it is set before this point in the constructor.

I will keep passing the full items list, because position lookups must stay aligned with the rows, headers included. Only the count argument changes to itemCount. Filtering headers out of the list would break that alignment, so I am not doing that. A test should check two things with a grouped list of several headers and options: the provider receives the option-only count, and each label still matches the row at its position.